The announcement list fragments no longer build against the current shared refresh/no-content base fragment and the empty/net-error view. They still use the old names for the loading flag, the reload-needed flag, the no-content text and image values and the net-error display call. The common announcement list base also declares its refresh switch in a form the base no longer matches. I want these fragments to compile again and behave exactly as before: no overlapping requests, the same empty and network-error screens, and an animated refresh on resume when a reload is pending.

Right now requestData in the announcement list base checks isLoading and calls setLoading before and after the request. onResume reads isNeedsReload. onContentViewReady assigns refreshLayout's isEnabled from an abstract val isRefreshEnabled. The empty state is built from the noContentText, noContentDrawable and addContentText properties, and the error path calls emptyView's showNetError. All of these are written against an older shape of the base fragment and the empty view. The base probably now exposes a plain loading property, a needsReload property and getter functions for the no-content values, and the view probably names its full error display showNetErrorFull. So the fix is mostly translation: assign and read loading directly, read needsReload, call getNoContentText(), getNoContentDrawable() and getAddContentText(), and switch to showNetErrorFull with the same View.GONE argument and the same ReloadRetryListener.

isRefreshEnabled becomes an abstract function and is no longer an abstract val. That probably lines up with how the base now declares it, so it also needs calling with parentheses in onContentViewReady. This one reaches outside the file: every concrete announcement list that overrides it as a val has to become a function override. I still need to go through the subclasses, such as the all-announcements and classify lists, and check how each one declares it.

In the total == 0 branch I drop the super.onEmpty() call and leave triggerEmptyState() on its own. triggerEmptyState already makes noContentLayout visible, hides recyclerView and applies the no-content text, image, add-content text and a hidden refresh button. I would rather keep one path to the empty screen than keep a super call whose contract has moved. Before I drop it, I still need to check that the base onEmpty did nothing else this screen relies on, such as finishing a load or resetting paging. The loading flag is already cleared and finishRefresh already runs at the top of onNext, so those two are covered either way.

The same renames hit the big concept plate announcement fragment, which extends the shared base directly. Its loading guard, its showNetErrorFull call and its reload listener, now reached through getReloadListener(), all move together. Its Gson parse call goes to fromJson; the old call name there is unclear to me. In the all-announcements and classify lists, the request parameters are built from a HashMap and typed as Map<String, String>. I plan to let the type be inferred as the HashMap itself, which will probably fit what the request builders take. The rest of createRequest is unchanged, including the null return when classifyId is missing.

The edge cases to keep are the ones the comments spell out. A call made while loading is dropped, and onError must clear loading or the list stops requesting. A missing "total" reads as 0 through optInt and shows the empty view whatever page2 is, and existing items are left alone. On error with no items, the net-error view shows with its refresh hidden, and on error with items the list stays visible. The resume autoRefresh must still run before super.onResume.

A test should pin down that a second requestData during a pending request sends nothing, and that after onError another call goes through. It should check that total 0, or no total at all, gives the no-content layout with the configured text and drawable. It should check that an error on an empty list shows the full net-error view with its reload hooked up. Finally, it should check that the refresh layout's enabled state follows each subclass's isRefreshEnabled().